The login and settings tests set up the sign-in SDKs by hand, and each file does it its own way. Some write Google's "server_client_id" session setting themselves. Others call FacebookSdk with a made-up app id and client token, instead of letting Facebook's init provider start it from the manifest as on a phone. This repeated, hand-built setup can differ from what the real app does. The tests should prepare the sign-in SDKs the way a phone does, from shared setup.

Today LoginActivityOtherWaysTest writes "server_client_id" into the "app_session" SPUtils store before clicking the Google button. Its Facebook test calls FacebookSdk.setApplicationId, setClientToken and sdkInitialize against RuntimeEnvironment's application. The user settings and account-cancellation tests repeat the same lines. So every test hand-crafts SDK state with invented values. Nothing checks that the app's manifest actually gives Facebook what it needs, and the Google setting is duplicated wherever sign-in is touched. The client id belongs with the rest of the app's config. I'll have Served.withConfig write it next to config_key and expose it as a shared constant. For Facebook I'll call Robolectric.setupContentProvider(FacebookInitProvider.class), which starts the SDK the way it starts on a device: from the manifest's app id and client token. I could keep the direct FacebookSdk calls in one helper, but that would still skip the manifest path this change is meant to cover.

One edge case: withConfig must store the client id before initConfig reads the session. Otherwise the Google toast assertion ("str_res_config_43") may change. I still need to check that the test manifest really declares the Facebook app id and client token; if not, the provider won't initialize the SDK. The facebook failure test should still show its error and stay on the page. The settings logout and cancellation flows should still sign out of both SDKs without crashing.